On the "my sign-ups" list, a failed load-more loses a page. The page counter advances before the request runs, so after a network error the next scroll requests the page after the missing one. A null list in a successful response also crashes the screen. A failed load-more should re-request the same page, and a missing list should be treated as an empty page.

Right now the load-more listener in MySignUpListAct runs pageNo++ and then copies the result into cPageNo, both before getData() is called. The existing comment already says a failure leaves pageNo advanced, because only a successful updateView sets pageNo from cPageNo. So after a failed page 2, the next load-more asks for page 3. The fix is to have the listener only set cPageNo = pageNo + 1. The pageNo = cPageNo assignment on success stays as it is, so pageNo now moves only when a page actually arrives. The sibling list screens get the same pattern. In updateView the cast list is used with no null check, and userSubscribeModels.size() < 10 would throw if the data were null. I'll default a null list to an empty ArrayList, so it counts as an empty last page and load-more turns off.

A test should seed 11 sign-up records and load the first 10. It then points the API at an unreachable address and triggers load-more, which fails. After restoring the address and scrolling again, it should see exactly 11 rows, which shows the same page was requested again.